Three things still go wrong on these screens. On the About screen, tapping the phone row (and probably the website row) crashes the app when no installed app can handle it; it should show a short "no app" message instead. On the goods detail screen, enlarging the loading QR image leaves the small image no longer attached to its picture, so it may stop redrawing. On the add-driver screen, rotating the device loses the chosen area, and a photo that was being picked when the device turned never shows up. Each of these should keep working, with tests to guard them.

Today the About screen's lay_tel and ll_web rows and the detail screen's map row call startActivity directly. If nothing resolves the intent, that throws ActivityNotFoundException and the app dies. The shared FormHelper already handles the common click actions, so it is the natural place for a method that tries startActivity and falls back to a Toast with the no_app string. Putting it there, and not a try/catch in every activity, keeps the three call sites the same and the message consistent. To test it, I turn on Robolectric's checkActivities(true) for the About activity's application, so startActivity fails the way a device with no dialer would. Then I click lay_tel and check that the latest Toast text equals getString(R.string.no_app).

showLarge hands the thumbnail's own Drawable to a new ImageView. setImageDrawable makes the new view the drawable's callback, so the thumbnail loses it. The simpler-looking fix is to copy the bitmap, but getConstantState().newDrawable(getResources()) gives a fresh drawable that shares the loaded data without stealing the callback. In the existing QR test, after the click opens the dialog, I assert that loadingQrImage is still the callback of its own drawable. That pins the behaviour without depending on how the dialog is laid out. I should still look at whether getConstantState can return null for any drawable this view can hold.

The rotation case needs a new test built on an ActivityController instead of a plain setup().get(). I choose the third entry of the areas list through llXuanze, start the photo pick from llFan and keep the started intent. Then I change the configuration to landscape and take the new activity from the controller. The address must still read the chosen area, and delivering RESULT_OK for the saved request to the new activity must fill tvFan with "id_back.jpg". The awkward edge is the pending pick: the code that remembers which field asked for a photo lives in the old instance, so it has to survive the rebuild too, not just the text. The DriverAddActivity and FormHelper state handling probably needs saving and restoring for this, and I still need to check how they keep that today.

The imports in the test grow accordingly: assertSame, Configuration and ActivityController. The existing single-photo test keeps its final assertion that tvFan reads the picked file name.